The view binding classes for activities such as ChartDisplaySettingActivity import CallSuper, UiThread and ViewFinder from a package called unnamed, which does not hold the real annotations or the ButterKnife lookup helper. These bindings should use the real support annotations and ButterKnife's own helper, so the classes build against the actual libraries and bind views as expected.

Right now ChartDisplaySettingActivity_ViewBinding imports CallSuper, UiThread and ViewFinder from the unnamed package. It fills futuresToolbar and recyclerView through ViewFinder.findRequiredViewAsType, passing the source view, the resource id, a quoted field description and the expected class. The real helper with that signature is butterknife.internal.Utils. The annotations belong in android.support.annotation. So I point the imports there and change the two lookups to Utils.findRequiredViewAsType. The ids, the description strings and the target classes stay exactly as they are. I'm not adding a local helper, because that would copy ButterKnife's behaviour instead of using the library the rest of the binding already depends on.

The same fix is needed in the sibling bindings: FlyingTigerAccount, FxConversion, KLineIndexEditPort, MarketAlarmAll, TradeOrderDetail and TradeCloseItemDetail. In those last two, ConstructorMarker on the constructors turns into UiThread. MethodMarker still comes from unnamed in several of them and needs a separate look. A test should confirm that each binding compiles and that it fills every field, or fails with the quoted field name when a view id is missing.